The Robolectric tests share one JVM, so state that lasts the whole process leaks from one test into the next. Today each test resets this state by hand, and the resets differ from test to test. In this file only ARouter's context is reset; QuickClickUtils' last tap and AdShowHelper's click counters carry over from earlier tests. Every test should start the way a fresh process would.

Right now home() in MineTabTest reaches into _ARouter by reflection and points mContext at RuntimeEnvironment.getApplication(). It does nothing about QuickClickUtils.lastClickTime or AdShowHelper's clickCount1 to clickCount5. SleepAudioTest, WhiteNoiseTest, UserTestSupport and AdUtilTest each do their own subset of the same resets. This test launches the host and clicks "阅读并同意", so a stale lastClickTime could make that click count as a quick double tap, and leftover ad counters could change what the mine tab shows. That makes the outcome depend on which tests ran before.

AppHost is already imported here, though the other tests do not yet use it. I'm giving it one static newProcess() that resets all three pieces of state through a small reflective setter. home() then calls it before host.launch(), and the Field import goes away. If the process state later grows, only one place needs to change. A useful check is to run MineTabTest after a test that clicks and after one that increments the ad counters, and see that it still passes.